The splash ad class in the express banner package still takes the old request model in its constructor and in buildAdSlot. The rest of the ad loaders now take the shared request configuration type. Until this class is aligned, it won't fit alongside them and the build breaks where callers pass the new type.

SplashAd extends NativeAdBase and currently takes an AdRequest from adsource.api.data.ad.model. It takes it in its constructor, where it forwards the request to super along with adSlotInfo, loadKey, activity and false. It takes it again in buildAdSlot, which sets the code id from posId and an ad count of 1. Sibling loaders in the same package, such as TtNativeAdLoader, are moving to ad.model.AdRequestConfig. NativeAdBase's constructor probably expects that type as well, so SplashAd has to follow. Otherwise the super call and any caller handing it the new config stop compiling.

The fix is a type swap and nothing more. I'll import ad.model.AdRequestConfig and drop the old import. Both signatures change, and the body of buildAdSlot and the super call stay as they are. I won't add an adapter that converts one request type into the other, because that would keep the obsolete model alive. What I still need to check is every place that constructs SplashAd or calls buildAdSlot, and whether AdRequestConfig exposes whatever buildAdSlot reads from the request further down. A compile of the module plus a splash load smoke test should confirm the change.